The erase screen is written against helper types with unclear short names: a host activity class, observable and scheduler wrappers, a gesture settings object whose fields are poked directly, and sliders registered through a one-letter method. That makes the screen hard to read and to keep in step with the other screens now moving to the shared base activity and RxJava 3. The erase screen should use the standard RxJava 3, gestures-library and Material Slider APIs and the shared base activity. Its behaviour must not change: the start mode, the background work and cleanup, and the slider handling.

Today EraseActivity extends ActivityHost and calls prepareWindow() at the top of onCreate before setting the fullscreen flag. In the manual-clear start mode it reads the gesture controller's ControllerSettings and sets the public fields panEnabled, zoomEnabled and rotationEnabled to false. It then attaches a ZoomModeClickListener to the second mode button. The save or processing path builds a JustObservable from an empty string and wraps it with MapObservable and a MultiCallback. It subscribes on Schedulers.IO and observes on AndroidSchedulers.mainThread(), then hands the result to an EraseResultCallback that is also kept in the CompositeDisposable so onDestroy can dispose it. The four sliders are registered through a method called a(...), which says nothing about what it does.

The need is consistency and readability. The screens around this one, such as the filters, creations and tool-click code, are moving onto a shared BaseActivity and plain RxJava 3 types. Leaving this activity on the old host and wrapper types would keep two parallel vocabularies alive for the same things. So I am switching the imports to io.reactivex.rxjava3 for Observable, CompositeDisposable, Schedulers and AndroidSchedulers. I use com.alexvasilkov.gestures.Settings for the gesture controller and the shared base activity as the superclass. The listener classes move to their current names: ResultObserver for the result callback, EraseModeClickListener2 for the second mode button, and CancelClickListener from its new package.

For the stream, I could wrap the standard Observable in another custom map type. Calling observable1.map(multiCallback) is simpler and is exactly what the old MapObservable construction expressed. The scheduling becomes Schedulers.io() and AndroidSchedulers.mainThread(). This only works if MultiCallback implements RxJava 3's Function for a String input, which still needs a look. ResultObserver has to be an Observer that is also a Disposable so it can go into the CompositeDisposable, probably a DisposableObserver. The ob variable stays a raw Observable, which compiles with an unchecked warning. I could type it later, but I don't need to now.

For gestures, the Settings object exposes setters rather than fields, so I go through getController().getSettings() with setPanEnabled, setZoomEnabled and setRotationEnabled, all false. The existing try/catch around that block stays, so a controller that is not ready still only logs. For the sliders, addOnChangeListener is the Material Slider's public registration method. EraseSliderListener, EraseFeatherSliderListener, EraseOffsetSliderListener and StrokeWidthSliderListener each need to implement Slider.OnChangeListener, and I need to check that. The window setup call becomes setupActivity(). I need to confirm the base class version does the same preparation prepareWindow did, since onCreate otherwise keeps its order: the fullscreen flags, then view wiring, with the post of PostInitRunnable on gestureLayout partway through it.

A few edge cases matter here. The observable emits a single empty item only to trigger the work, so map must run exactly once and the result must land on the main thread. Disposal in onDestroy still depends on the callback having been added to disposables before the work finishes. The rename from ZoomModeClickListener to EraseModeClickListener2 must keep the same constructor order of two image views, two text views and the activity. Otherwise the mode toggle would swap which button looks active.

A test should pin down four things. Entering the screen leaves pan, zoom and rotation disabled on the gesture controller. The processing work runs off the main thread and its result is delivered on it. Destroying the activity mid-work disposes the observer without a callback arriving afterward. Moving each of the four sliders still reaches its listener.